The reader's tests only cover books laid out the standard way: the package file directly under OEBPS and the table of contents registered under the id "ncx". Real EPUBs often nest the package deeper and give the TOC a different id. We want coverage showing that such a book still opens and shows its proper chapter titles, so a regression there gets caught.

The existing fixture book has its content.opf and text files directly in OEBPS, with the NCX listed in the manifest as id "ncx" and the spine's toc attribute pointing at it. Chapter titles come from that NCX. Two assumptions could quietly break on other books: that paths resolve against OEBPS rather than the package file's own folder, and that the TOC id is always "ncx". Whether the reader code follows container.xml and the spine's toc attribute properly still needs a look. If it does not, the new test should expose that. I am not patching the reader here.

I build the case from the existing fixture rather than adding a new book. I move every plain file in OEBPS into OEBPS/text, so relative hrefs inside the OPF keep working. Then I point container.xml at the new path and rename the id to "toc" in both the manifest and the spine attribute. A small replaceIn helper asserts that the text it replaces exists before rewriting it. Otherwise a fixture change would turn the edit into a no-op, and the test would pass without testing anything. The assertion is that the displayed text starts with "第一章 清晨 1/". That is the chapter title plus the page counter, not a filename fallback.